TabPagerBaseBinding does not expose the pay-back ImageView (id iv_pay_back) from its layout. Code that uses this binding cannot reach that view through the binding object. It should be available as a public field, like the other child views, so callers can work with it directly.

The base constructor takes eleven positional parameters. The subclass passes the views it knows about, and the constructor assigns each one to a final field. The pay-back image is not among those parameters, so there is no field for it. I could add a twelfth constructor parameter, but then every subclass would have to change. The comment already warns that three same-typed TextViews can be mixed up without the compiler noticing, so adding another positional argument makes that worse. Instead, I declare a public final ImageView field, ivPayBack, and look it up in the constructor with _root.findViewById using com.iqtrade.ex.app.R.id.iv_pay_back. That needs no change in any subclass.

findViewById returns null when the layout has no such id, so the field is not marked @NonNull. I am not sure that every layout using this binding contains the view, and that still needs a look. The super call keeps its 1. A test should inflate the layout and check that ivPayBack is the ImageView with that id, and that the existing fields still get the views passed into the constructor.